When the in-app tutorial is started after the More panel has been opened, its settings step highlights the wrong place. The cut-out still sits where the settings button was at its last layout, not where it now appears after the panel slid in. The user is told to look at a spot that the button does not occupy, while the real button stays dimmed. The settings step should always open its highlight over the settings button as it currently sits on screen, the same way the master downbeat step already follows deck A's button.

In DynamicTutoView, the zone for each step comes from mZones[mStep], which setters feed when the target views report their size or position. There is one exception: MASTER_DOWNBEAT. For that step the view looks up deck A's master_downbeat_button at draw time and, if it is shown, replaces the zone with its current rectangle in window coordinates. The settings step has no such lookup. The More panel animates in, so the settings button moves after its last layout callback, and the stored rectangle goes stale.

Rather than chase the animation with more listeners, I'll widen the existing live lookup. I'll pick a live view per step: deck A's downbeat button for MASTER_DOWNBEAT, and getRootView().findViewById(R.id.settingsButtonId) for SETTINGS. Then one shared block reads getLocationInWindow and the size when the view exists and isShown(). If the view is missing or hidden, the stored zone still applies. The existing offset by this view's own origin still converts the result to local coordinates, so both steps use the same path and the downbeat behaviour does not change.

The test in DynamicTutoViewTest should reproduce the user's path. It clicks more_button, lets the main looper idle 500 ms so the panel settles, starts the tutorial with tuto_button, and taps the overlay forward to the settings step. The loop bound of 20 taps is a guess at reaching that step and probably needs checking against the step order. It then draws the view into a bitmap under native graphics mode and asserts that the pixel at the centre of the settings button, translated into the tutorial view's coordinates, is fully transparent. That proves the cut-out follows the button's live position.